In the mage tower structure, the helper that checks for a village in the 7 by 7 chunk square around a candidate chunk is called isNotNearVillage, but it returns true when a village is close. Its own doc comment has to warn "despite the name", and the spawn check reads as a double negative. Rename it so the name says what it returns. Spawn behaviour must not change.

Right now isNotNearVillage returns true when a village chunk falls within offsets -3 to 3, and false when there is none or no structure config for villages. The placement check asks for a dry top block, then isNearVillage, then negates isNotNearVillage. The code is correct, but the comment above it reads "village within 5 chunks but none within 3", and the helper's name says the opposite of what it returns. Anyone reading the predicate has to stop and work out the inverted negation.

I could flip the helper's return value and drop the negation at the call site. But then the "no config gives false" case would turn into true, and that is an easy place to introduce a quiet bug. Renaming to isVeryNearVillage keeps the logic exactly as it is, matches the existing isNearVillage naming, and lets the doc comment lose its "despite the name" warning. The only caller I know of is that single predicate. I'll check that nothing else refers to the old name. Since only the name changes, a test should confirm that spawn decisions stay the same, including the missing-config case.